The tool document screen still reaches its tab strip through the binding field `talLayout`. The toolbar layout it shares with other screens is being reworked. In that layout the tab view now carries a descriptive id, so the generated binding exposes it under a different name. Until this screen follows, it fails to compile. Without that, the tabs can't be styled, tied to the pager, shown or hidden. The screen should behave exactly as before: with one fragment, show the shadow and hide the tabs. With several fragments, hide the shadow, show the tabs and set them up.

`ToolDocumentActivity` configures its tab layout in `setupTabs()`. That method sets the bottom line width and height, the text size, the selected and unselected colours, the line background and the adjust mode. It then wires the layout to `viewPager` and registers itself as the item-select listener. Separately, the fragment-count check hides or shows this same view next to `shadow`. Every one of these calls goes through `talLayout` on the `PdfToolbarBinding` held in `this.binding`. The tab view's id in that layout has changed, so the generated field is now `ptlToolTablayout`, and every `talLayout` reference is a dangling name.

The fix is a straight rename of each `talLayout` reference to `ptlToolTablayout`. That covers the calls in `setupTabs()` and the two `setVisibility` calls in the branch on `fragments.size() <= 1`. I don't want an alias or a local variable left over from the old name. The binding is the single source of the id, and matching it keeps this file aligned with the other screens being brought onto the same API. One example is `FavoriteAndLabelsActivity`, which moves from `setTabFixedWidth` to `setAdjustMode`. This screen already calls `setAdjustMode(true, DisplayUtil2.getRealScreenWidth(this))`, so that call keeps its arguments and only its receiver changes. None of the argument values, colours or dimensions change.

The edge case worth keeping intact is the single-fragment path. There the shadow is shown (0), the tabs are hidden (8) and `setupTabs()` is never called. With more than one fragment the shadow is hidden, the tabs are shown and then configured. I still need to grep the rest of the activity, and any layout variants, for stray `talLayout` uses, and confirm every variant of the toolbar layout uses the new id. A quick check should open the screen with one fragment and with several. It should confirm the tab visibility and that selecting a tab moves the pager and calls back into this activity.